Several activities call support-library methods through short, unclear names: `getSupportActionBar().a(true)` and `recyclerView.a(...)`. These are hard to read and tie the code to opaque method names. Use the documented ActionBar and RecyclerView methods instead, with no change in behaviour.

In this activity, `getSupportActionBar().a(true)` is meant to show the toolbar's up arrow, which the navigation click listener that follows relies on. `recyclerView.a(new RecyclerView.OnScrollListener() {...})` registers a scroll listener for paging. Both calls use names that say nothing, and they probably only resolve against an odd build of the library. The documented equivalents are `setDisplayHomeAsUpEnabled(true)` and `addOnScrollListener`. The listener here already subclasses `OnScrollListener` and overrides `onScrollStateChanged`, so only the registering call changes. I use `addOnScrollListener` rather than the deprecated single-listener setter so that other listeners aren't replaced.

The same pattern runs across other activities. Some of them also subclass `RecyclerView.n` and override `a(...)`. Those need a full rename to `OnScrollListener.onScrollStateChanged`, and `c(...)` becomes `smoothScrollToPosition`. A test should confirm that the up arrow still finishes the activity and that scrolling to the end still loads the next page.